When someone answers an invite this account sent, the inviter's app never finds out. Nothing appears until the account is reloaded some other way. The tab bar should learn on startup which sent invites were answered since it last checked, and who answered each one. Screens can then tell the inviter, once per answer.

Today TabbarViewModel.loadUser only asks the repository for the user. It sets _user on success and pushes the failure message into the errors channel, which loadError exposes once per failure. The repository now has getInviteNews, which returns each answered sent invite paired with the partner who answered. The tab bar is where the app loads the account, so it is the natural place to ask for this news too. I'll hang the call off the same coroutine, right after loadUser.

I deliver the news through a Channel with UNLIMITED capacity, exposed as a Flow through receiveAsFlow. That matches how errors already work. Each item is consumed once, so an answer isn't re-announced on rotation, as it might be with StateFlow. UNLIMITED lets trySend never drop an item, even when several invites came back or nothing is collecting yet. A failure to fetch news is ignored, because it is secondary to loading the user. A test should check that every pair from getInviteNews comes out of inviteNews once and in order.